The shared manager that screens use for event-bus listeners and for tracking Rx subscriptions exposes only single-letter methods. `a` is overloaded to mean "listen for an event", "keep this subscription" and "post an event", and `c` means "drop this subscription". Call sites can't be read without opening the manager. Give these operations descriptive names and move every screen onto them. Behaviour stays exactly the same, so that follow, agree, login and comment flows keep working.

Today the RecommendFragment registers its "onFollow" listener with e.a(name, Action1). It hands the follow, unfollow and ignore-question request subscriptions to the same e.a. Other screens do likewise through rxManager.a, which also posts events with (name, value). Elsewhere, rxManager.c releases a previous subscription before its field is replaced. Since the overloads are picked by argument type, a reader can't tell a listener registration from a subscription from a post. Comments in several activities have to spell out "passed to rxManager.c" to explain themselves. I'm renaming the operations by role: on for listening, add for keeping a subscription, post for sending, remove for releasing. That beats adding wrapper aliases, which would leave two names for each thing.

Every caller has to move in one go, or the build breaks. That includes the fragments, the detail activities, and comments that quote the old names. In this fragment the field is still called e; renaming it is a separate question. The one trap is that a(String, Object) posts while a(String, Action1) listens. Each call must be mapped by its argument types, not by its name. A post wrongly turned into on would quietly stop events such as "comment_operate". Tests should check that a follow posted elsewhere still updates the row at that position, and that a replaced subscription is released before the new one is added.